When an invite request fails on the invite screen, the user gets an error toast and the progress bar goes away, but the invite form stays hidden. The screen is then blank and the user cannot try again. After an error, the form should come back so the user can resubmit.

Right now `sendInviteRequest` hides `inviteBox` and shows `progressBar` before it sends the request. The comment above it says the form stays hidden after either callback. In `onError` I only show the toast built from `R.string.try_catch_error` and hide `progressBar`, so `inviteBox` stays invisible. On success, hiding the form is probably right, since the request is done. On error it leaves the user on an empty screen with no retry path short of leaving the activity.

The smallest fix is to call `setViewVisibility(inviteBox, true)` in `onError`, right after the progress bar is hidden. The success path stays as it is. I also update the comment so it says the form stays hidden on success and is shown again on error. I don't restructure this into a shared "finished" handler, because the two outcomes really do differ.

One open question is whether the form fields keep the user's input once the box is shown again. I assume they do, since the views are only hidden, but that needs a check. A test should simulate an error response and assert that `inviteBox` is visible and `progressBar` is not. It should also check that after a success the form stays hidden.